When I choose "set image" for a team and pick a file that cannot be opened or is not a picture, the team's cell changes anyway: its name is lost and no usable picture takes its place. Picking a bad file should leave the team exactly as it was. Separately, tearing down the tournament screen should not fail when the first child of the content layout is something other than a bracket.

In onActivityResult the code first locates viewParent and the TeamImageView and reshapes the cell. Only after that does it open the picked URI and call BitmapFactory.decodeStream. A missing file makes openInputStream throw after the cell has already changed. A file that is not a picture makes decodeStream return null, which then goes into setImageBitmap. Either way the team loses its name. The fix is to read the picture first: open the stream, decode it, close it, and return early if the bitmap is null, all before the cell is touched. A missing file still throws from openInputStream, but at that point nothing has been modified yet. Undoing the cell change after a failure would be messier than simply not starting it. The later stored copy and the file name can keep using the decoded bitmap. Since an early return skips the reset, I'll reword the pendingView comment to say it is cleared once the picture is set.

In the teardown I see a second problem. getChildAt(0) is cast to BracketView before the getClass() check, so the check can never protect against a non-bracket child. I'll keep it as a plain View and cast only inside the check. The same pattern in the other bracket-handling classes probably needs the same fix.

The test should rename a team, then feed back a missing file in the cache dir and a temp text file as RESULT_OK data. After each one it should assert that the cell's name is still what it was.